The account settings screen, reached from the profile tab's bind-account link, is not hooked up to the app's real sign-in session. It should show the signed-in user's name, linked Google, Facebook and LINE accounts, and e-mail state. Users should be able to link an account through that provider's sign-in and unlink one after confirming. A valid new e-mail should get its verification mail. The account row should open the account detail, or the add-password form when the account has no password. Logging out or deleting the account should return to the login screen.

Right now the fragment gets everything from its own AccountSettingsViewModel: the user through me, the e-mail state through emailState, a separate isLoading flag, and calls to link, unlink, logout, deleteAccount, updateEmail and onBelvaliaAccountClick. Snackbar text arrives as plain strings on accountViewModel.uiEvents. The user model it reads has fields such as belvaliaAccount, secondProviderLink, thirdProviderLink, fourthProviderLink, providers and isEmailVerified. As far as I can tell, the session layer the app actually runs on is LoginViewModel, AuthSessionManager and SocialSignInObserver, and its UserInfo exposes authMethods, google, facebook, line and emailVerified. So the screen is written against a model the app probably doesn't provide, and it needs rewiring rather than patching.

The approach is to keep the composable layout as it is and point each piece of data and each action at the real sources. The user comes from the activity-scoped LoginViewModel's userInfoLiveData. Linking goes through accountViewModel.login, with a suspend sign-in that returns the provider token: one per provider, and LINE as the fallback. Unlink, logout and delete also move to that view model. For the e-mail flow, the settings view model's uiEvents carries ProgressLabelLambda values, and the send click goes through SettingsListener. That keeps validation and navigation in one place instead of a new updateEmail. SettingsListener also has to use findNavController and a plain regex match.

Hilt wiring matters here. Fragment-scoped viewModels() has to resolve through the activity's Hilt factory, so I'm overriding defaultViewModelProviderFactory to return the activity's factory. The AccountService, which is now AuthSessionManager, is taken from the application component in onAttach. The Facebook activity result has to go to onFacebookActivityResult on the observer.

Several edge cases need care. loginResult is shared with the login screens, so I only take its content when the peeked failure is a BindFail or an UnbindFail. Any other event stays unconsumed for its own screen. A BindFail message names the provider, and an unlink failure gets its own string. The loading indicator is now just emailState == LOADING. Before, it started as true, which showed a spinner until the first emission. Now the initial state is IDLE. onStop and focus still reset the state to IDLE. "Has a Belvalia account" now means authMethods contains the USERNAME value, rather than a non-blank name. The provider filter becomes ordinals 1 through 3, because the when below throws for any other ordinal, and filtering out only BELVALIA probably wouldn't fit the enum the app has now. Unlinking stays disabled unless more than one auth method exists. With a null user, every row still renders empty and unlinked.

After logout or deletion, the signed-in screens should leave the back stack, matching the member page. That means popping to the graph's start destination inclusively, setting login_fragment as the start, and navigating to login_nav_graph. A deletion failure shows its status code in a snackbar, but only while the view still exists. The account row navigates directly to belvaliaAccountDetail when linked and to the add-password fragment when not. For that, CreateBelvaliaAccount has to become an ordinary fragment the nav graph can open.

A Robolectric test starting from MainActivity should pin this down. It goes to the profile tab, opens account settings, links LINE by feeding its sign-in result back and expects the thirdParty binding request, then confirms an unlink and expects DELETE on the LINE endpoint. It also types a well-formed e-mail and sees the verification sent, follows add-password through to the account detail, and checks that binding Google and the membership plan open their screens.